Volley error handling in ApiResponseHandler reads the network response through single-letter fields (`b`, `c`) rather than the real `NetworkResponse` members. This is hard to follow and out of step with the rest of the handlers. The code should read the body bytes and headers by their proper names while behaving exactly as it does now.

In ApiResponseHandler, the error path builds a string from `networkResponse.b`. It decodes with the charset that `HttpHeaderParser.parseCharset` picks from `networkResponse.c`, falling back to "ISO-8859-1", and then parses the string as a JSONObject. Another branch checks `networkResponse.b != null` but then reads `error.networkResponse.data` to decode the body as UTF-8, so the same bytes are reached through two names in a single branch. I am switching to `data` and `headers` on `NetworkResponse`, which the nearby code already uses. Other handlers are being moved the same way: `error.networkResponse`, `statusCode`, `startActivity`, `isAdded`.

Behaviour must not change. The null checks on `networkResponse` and its data stay as they are, and so does the "ISO-8859-1" fallback. The catch for an unknown charset name stays where it is. Other files that still use short field names need the same fix, so I should search for them. A test should feed a VolleyError whose NetworkResponse has body bytes and a charset header, and check the JSON is parsed. A second case should send an error with no network response and check that only the no-internet path for `g3.m_2` runs.